The helpers that give the app's "clash" folder under its files directory and its "logs" folder under its cache directory go through an unclear KotlinIo class. They should use the Kotlin standard library's own file-path call, so the module builds and JVM tests can check that the paths are right.

Today getLongXiaDir and getLogsDir check the context, fetch getFilesDir or getCacheDir, and pass that directory with "clash" or "logs" to KotlinIo.resolve. What KotlinIo is stays unclear. The standard library's File.resolve extension is compiled into the facade class kotlin.io.FilesKt, and calling that is the plain route. I can't simply import it, because this class is itself named FilesKt and the names would clash. So I drop the KotlinIo import and write the fully qualified kotlin.io.FilesKt.resolve at both call sites. The parameter and expression checks stay as they are.

resolve with a relative child only appends to the path. It creates nothing on disk. Callers that write into the clash folder must make the directory first, so the config writer probably needs a mkdirs before it opens the file. A Robolectric test should pin down that getLongXiaDir equals File(filesDir, "clash") and getLogsDir equals File(cacheDir, "logs").